The favorable list screen has fallen out of step with the shared APIs it builds on. It calls the list's "no more data" hook, the like dialog's response property, a text-style helper on ViewUtil, and a parseIntentExtras override with a non-null Bundle, and none of these match what the recycler view, dialog, utility class and base activity now expose. The screen should compile against the current versions and behave exactly as before.

The activity uses four calls that no longer match their targets. When the server's `remain` is zero or less it calls `noMoreData()` on the recycler view. For like results 0 and 1 it assigns `favorableDialog.response` before `bindResponse` and `show`. It styles the header count views with `ViewUtil.applyTextStyle`. It overrides `parseIntentExtras(extras: Bundle)` with a non-null bundle. The relation fragments are being moved to the same shared APIs: WhoChatMeFragment now calls `setNoMore(true)` on its list, and both switch to `initViews` and `onLazyInit`. I'll follow that here with `recyclerView?.setNoMore(true)`, `favorableDialog.setResponse(it)`, `ViewUtil.applyTypeface(view)` and a `Bundle?` parameter. Nothing is wrapped or kept as an alias, because that would just leave two names for the same operation.

Behaviour shouldn't change. Load-more still stops only when `remain <= 0`. The reused dialog still gets its response replaced before each show. Case 1 still updates the adapter's like state. With the nullable parameter the override matches the base signature, and since the body does nothing a null bundle is harmless. I still need to confirm that `setResponse` on the dialog only stores the value and doesn't also bind it, otherwise calling `bindResponse` straight after would bind twice. I also need to check that `applyTypeface` takes a lone view here, because the companion adapter calls a different two-argument helper. A test should pin three things: a `remain` of zero disables load-more and a positive one does not, the liked dialog shows the newest response, and the activity starts with no extras.